When a project with a link to another project is opened again, the linked project must be read from disk again. Its tree should show the linked project's current diagrams, not what was there when it was last loaded or unlinked.

The existing test removes the "Lib" link from an open project, flushes, and checks that "Lib" is gone from the navigator. It does not cover what happens next. Suppose Lib.vpp changes on disk and Shop.vpp, which still links to it, is opened again. Linked-project content is probably being held on to across opens, so the reopened tree could show stale diagrams or none at all. The fix I want is for a fresh open to resolve its links from the files. I prefer that to clearing some cache when a link is removed, because the file can change at any time, not only at that moment.

The test will rewrite Lib.vpp with two ERDiagram diagrams, Tables and Keys, and reopen Shop.vpp with a line linking Lib.vpp. It then expects the last child of the root to list exactly "Entity Relationship Diagram (2)". That pins both the re-read and the grouping of same-type diagrams under one counted node.